When a user changes their password and the app is set to remember it, the saved password stays the old one. The next login then fails with the remembered credentials. After a successful change, the remembered password should be the new one.

In ChangePwdActivity's result handler, the success case (case 1) dismisses the dialog, shows the toast "密码修改成功，下次登将请用新密码" and finishes. Nothing touches the stored login credentials. So if the user ticked "remember password", SharedPreferencesHelper still holds the old password, and the login screen probably pre-fills a value the server now rejects.

The smallest fix is to update the stored value at the same moment we report success. I only do it when SharedPreferencesHelper.getRememberPaw(mContext) is true, so a user who chose not to remember their password doesn't get one saved behind their back. I write newpwd through addPwd, because that is presumably how login stores it. I need to check that addPwd only replaces the password and leaves the saved username alone. Failures (the other cases) must leave the stored value untouched. A test should change the password with remembering on and check the stored value becomes the new one, and with remembering off check that nothing is written.